Two problems in the app. Coming back to it while an update is downloading, or while an install waits for the unknown-sources permission, runs a fresh update check that replaces that state, so the pending install is lost. Also, pairing with a gateway URL entered as https goes over plain http instead, and the connection afterwards does too. Both should keep what the user started.

The ON_RESUME observer in AimonNavigation calls updateController.checkForUpdates() whatever the update state is. If the user leaves for the settings page to allow installs and comes back, the check replaces the download or the PermissionRequired prompt. I skip the check while the state is Downloading, PermissionRequired, or anything where isInManagedInstallFlow() is true. Every other state still checks on resume. The SelfUpdateDialogTest case should assert that "Permission Required" is still showing after a leave-and-return.

For pairing, the code parses the URL and passes only uri.host, so the scheme is dropped. pairWithServer then builds an http base URL. I prefix "https://" to the host when the parsed scheme is https. A malformed URL still falls back to 127.0.0.1 and port 3883. The view model has to read that prefix to pick its scheme, and QRScannerScreen has to keep it when it builds the connect URL. A test should pair against a plain-HTTP bridge using an https address and confirm that no pair request arrives.